The result listeners in VerificationCodePresenter, for validating a code and for requesting one, name their callback parameters `s` and `s1`. A reader cannot tell which one is the business data that goes into the error message and which is the API name. The same problem exists in AccountModel's error callback. The names should say what each value is, so that the callbacks can be understood and maintained without tracing into Business. Behaviour must not change.

Both listeners in the presenter implement `Business.ResultListener<String>`, and their `onFailure` and `onSuccess` take a `BusinessResponse` followed by two opaque parameters, `s: String?` and `s1: String`. The validate listener uses `s` when it builds message 17. It does this on failure, and also on success when `businessResponse.result` is the string "false". The second string is never read. In the code-get listener neither string is used. It calls `sendFailure` with the error code and message, or sends empty message 12. The names give no hint of meaning, which makes the 17-message payload hard to reason about.

I'll name the nullable first string `bizData` and the second `apiName`. Those names match what I understand the listener to deliver, though I should confirm the interface's intent before settling them. I'm keeping the types as they are, including the nullable `String?` on the first, so the overrides still match the interface. I'm not touching the interface declaration itself, because renaming parameters in overrides is enough for readability and changes no call sites. AccountModel's `onError(s, s1)` gets the same treatment and becomes `errorCode` and `errorMessage`, and its log text is updated to use those labels.

This is purely a rename. The message codes 17, 18 and 12, the "false" check, and the arguments passed to `MessageFactory.create` all stay the same. Named arguments in Kotlin could matter if some caller used them against these overrides, but callers probably go through the interface, so that still needs a quick look. Any existing test should pass unchanged. A useful one would check that a failure or a "false" result sends message 17 carrying the bizData string, and that other successes send 18.